Across the activities, the grid setup passes a bare 1 for the staggered grid's orientation, and every screen casts the result of DataBindingUtil.setContentView by hand. Readers must know what 1 means, and in the category data screen the cast names CategoryItemBinding against the activity_category_data layout, which is confusing. The code should read plainly while every screen keeps its current two-column vertical grid.

Right now the category data screen builds a StaggeredGridLayoutManager with 2 spans and the literal 1 as its orientation once templates come back, and in onCreate it casts DataBindingUtil.setContentView to CategoryItemBinding. The literal is StaggeredGridLayoutManager.VERTICAL's value, so naming the constant changes nothing at runtime. The cast is redundant: setContentView is generic, so the binding type can be inferred from the field it is assigned to. I drop the cast rather than change it to a different binding class, so the assignment follows the field's declared type. The CategoryItemBinding name next to the activity_category_data layout still needs a look at the field declaration to be sure it matches the generated class.

The same cleanup applies to the other activities' onCreate methods and grid setup, so I do them together. A compile check is the main guard against a type that no longer infers. A UI check should confirm the category data screen still shows two vertical columns of templates after a successful response.